The search screen leaks and misbehaves across its lifecycle. The connectivity receiver gets registered several times and is never released. The GPS receiver piles up on every resume. The location client is shared across fragment instances and never disconnected. Several things crash or misfire: a failed event arrives with no payload, a Facebook error has no message, or language radio buttons fire on uncheck. Granting the call permission runs location handling instead of placing the call. The location lookup runs twice, and the buyer success message is never shown. All of these should behave correctly.

The fragment registers mNetworkReceiver in three places. The helper run from onCreateView has an SDK N check and a separate SDK M check, so on API 24 and above both pass and the receiver is registered twice. onResume registers it again on N and above. Nothing ever unregisters it; the old onDestroy only touches gpsLocationReceiver. I'll send every site through one registration method guarded by a boolean, and unregister in onDestroyView. I won't just delete the duplicate SDK checks, because the onResume registration would still stack up each time the fragment resumes. Since registration is tied to the view, onDestroyView is the natural place to release it. The gpsLocationReceiver has a similar problem: by the existing comment it is registered in onResume but only unregistered in onDestroy. Moving the unregister into onPause makes the two calls pair up.

mGoogleApiClient is a static field. Every fragment instance overwrites the same client, and initGoogleAPIClient replaces it without disconnecting the old one. I'll make it an instance field. initGoogleAPIClient will disconnect any earlier client before building a new one, and onDestroy will disconnect it and null it out. The javadoc and the inline note in the settings check both describe the client as a shared static, so they need rewording.

Several crash paths come from null data. In the Facebook onError, Log.v gets error.getMessage() directly, and the check calls .equals on that message. Both fail when the message is null. I'll log String.valueOf of it and turn the comparison around to "null".equals(...). The failure branches of the animal list handlers, the like/unlike list handler, the comment response and the two response handlers all dereference getAnimal(), getLikeUnLike() or getResponse() without a check. The like/unlike success test also calls getLikeUnLike().getStatus() unguarded. Each of these gets a null guard so that only the snackbar is skipped. The refresh reset and findCurrentLocation still run where they ran before.

There are also logic bugs. The three language radio listeners react to both check and uncheck. Checking one calls setChecked(false) on the others, which re-enters the listener of the one that was checked, and that listener writes its own language into preferences. Returning early when isChecked is false stops that. requestPermissionCall asks for CALL_PHONE with request code 1, which onRequestPermissionsResult treats as the location grant. It should use PERMISSION_REQUEST_CODE_CALL and store the contact number in dialNo first, so the code-2 path can dial it. The javadocs for both methods need updating to match. The like/unlike list handler calls findCurrentLocation inside each branch and again unconditionally afterwards, so the trailing call goes. The buyer success handler builds buyerMsg and throws it away; it should pass that string to showSuccessDialog, which I still need to confirm exists with that signature.

In the like/unlike count check, the existing comment says the dismiss otherwise waits for onPostExecute. That suggests this code runs in a background task's doInBackground, where touching the progress dialog or starting network work is off the main thread. Rather than restructure the task, I'll post both calls to a Handler on the main looper, which needs the Looper import.

Tests should pin down the following. After several resume/pause cycles and a view teardown, unregistering the network and GPS receivers does not throw, and no receiver stays registered. A Facebook error with a null message does not crash, and a message equal to "null" still reopens the share in web mode. Tapping each language radio stores only that language. Granting call permission places a call to the stored number. A like/unlike event calls findCurrentLocation exactly once. Failure events with null payloads do not throw.